The MP4 writer that turns a sequence of frames into an H.264 video builds against a version of the jcodec library whose classes and methods have meaningless one-letter names. It is nearly impossible to read or maintain, and it no longer fits the readable jcodec API the rest of the project is moving to. Callers also have to turn frames into jcodec pictures themselves. The writer should keep producing the same one-track MP4. It should accept Android bitmaps directly, and it should expose clearly named calls to add a frame and to finish the file.

The writer currently extends a library base class whose name is unclear, org.jcodec.api.a.a. It opens a channel with h.a(f) and builds a muxer. It adds a video track with muxer.a(TrackType.VIDEO, timescale) and encodes with b_2. Each frame goes through a(frame). On the first frame that call sizes a reusable picture from the frame's dimensions, and on every frame it colour-converts the frame into it. It then clears the 1920*1080*6 output buffer and encodes, clears the SPS/PPS lists and pulls the new parameter sets out of the result. Finally it converts the stream to MOV framing and appends a sample stamped with frameCount and the timescale field. The no-argument a() hands the last frame's SPS/PPS to the track, finishes the muxer and closes the channel. All of this compiles only against the one-letter API. Other parts of the project are moving off that style too, for example the OCR client and the stats and permission helpers.

I plan to move the class onto the named jcodec API: NIOUtils.writableChannel, MP4Muxer.createMP4Muxer, H264Encoder.createH264Encoder, ColorUtil.getTransform and H264Utils. I also want to drop the inheritance. Keeping a base class would mean finding its readable equivalent and keeping its constructor side effects. The old code called super(f) and then opened its own channel on the same file, which looks redundant. A plain class with finish() and encodeNativeFrame(Picture) is simpler. I will add encodeFrame(Bitmap), which goes through BitmapUtil.fromBitmap, because callers work with Android bitmaps and should not have to build pictures themselves.

Some calls do not map one to one. The encoder's encodeFrame now returns a packet, so I take its data. The old nine-argument sample constructor passed true for the key flag. The new factory wants Packet.FrameType.KEY and one more index argument, which I fill with frameCount. Every frame stays marked as a key frame, as it is today. The track is now created with an MP4MuxerTrack from getNextTrackId() and MP4TrackType.VIDEO, and no timescale is passed. The constructor's timescale parameter then no longer reaches the track at all. Samples keep using the field, which stays at 33. I need to check what timescale the new track ends up with and whether callers rely on the parameter.

Several behaviours stay as they are. The picture is still sized from the first frame only, so a later frame with different dimensions is still converted into the first frame's picture. The encode buffer is still fixed at 1920*1080*6 bytes, so larger frames are still a risk. Only the last frame's SPS and PPS reach the sample entry. If finish() runs with no frames encoded, those lists are empty and the sample entry is built from nothing; that path needs a look. finish() still closes the channel quietly.

Every caller that used a(frame) or a() has to switch to encodeFrame/encodeNativeFrame and finish(). Callers that relied on the writer being an instance of the old base class must also change. The build has to depend on the jcodec artifacts that provide the android BitmapUtil and the named muxer classes, and I still need to confirm those dependencies.

A test should write a few same-sized bitmaps and call finish(). It should then check that the file parses as MP4 with one video track and a sample count equal to the frames written. Sample timestamps should rise by one per frame in call order, every sample should be flagged as a sync sample, and the track should carry a sample entry with SPS/PPS. A second case should cover finish() without any frames, so that behaviour is written down.